When fetching stores by location fails, the background task returns an array holding a single null rather than null. Callers then have to tell a real result apart from a one-element placeholder. A failed request or a failed parse should return null, so failure is unambiguous.

In doInBackground, stores starts as a one-element Store array. That array gives Gson the Store[] class and is normally replaced by the parsed array. If an exception is thrown before the replacement, the catch block shows a message box and records exceptionErrorMessage, but stores still holds the placeholder. The task then returns an array of length one whose only element is null. Downstream code probably iterates it or checks its length and hits a null Store.

The smallest fix is to set stores to null in the same catch block that already records the error. I am keeping the placeholder array rather than passing Gson a class literal, because its role as the type token is documented and I only want to change the failure result. Cancellation already returns null, so a null result will now mean either cancellation or failure. Callers that read the result, probably in onPostExecute or a listener, still need a look to confirm they null-check rather than index into the array. I will also update the comment so it says null is returned on failure.

A test should force the request or parse to throw and assert that the result is null and exceptionErrorMessage is set. It should also check that a successful parse still returns the parsed array.